The phone test harness cannot simulate the user pressing Home, so tests cannot check how screens behave when the app goes to the background. Also, screens that finish themselves (like the splash) are dropped without being stopped or destroyed, unlike on a real phone, so their cleanup never runs.

Right now PhoneTest only tracks screens in a stack. When a screen lower in the stack finishes itself, for example the splash after it starts the next screen, the removeIf call takes it out of `screens` and does nothing else. Its controller never gets pause, stop or destroy, so its onDestroy cleanup never runs. Anything it registered stays live, probably including LocalBroadcastManager receivers. I'll replace removeIf with a loop that finds one such screen, removes it, drives it through pause().stop().destroy() the same way the top screen is handled, and returns true. Removing inside a for-each and then returning right away should be fine, but I still need to check which collection `screens` is and how its iterator behaves.

For Home, I'll pause and stop every open screen without destroying any, then settle. That matches a real phone, where the activities stay alive in the background. A test should check that the splash is destroyed after it hands off to the next screen, and that Home stops the screens but leaves them on the stack. LocalBroadcastManager keeps its receivers in a static instance, so the test environment has to reset that instance between tests. Otherwise screens from earlier tests would still get broadcasts.